The view-binding classes look up child view ids through sg.selsavik.R.ResIds, sometimes imported and sometimes fully qualified, rather than through the standard R.id. They should use the normal R.id ids throughout, so the bindings match the usual Android resource layout and stay consistent.

Right now LayoutTopicToolbarBinding imports sg.selsavik.R.ResIds and, inside its missingId block, assigns id from ResIds.back, ResIds.follow, ResIds.more and ResIds.title before each findChildViewById call. Other bindings do the same, either through the import or as R.ResIds.x. ViolationHintDialog passes the same kind of id to findViewById. The nested ResIds class is an unclear, nonstandard container for view ids. The conventional R.id is what these bindings and findViewById lookups are expected to use. I'll reference R.id directly. The file already imports sg.selsavik.R, so the ResIds import can go. I'm not adding an alias, which would leave two ways to name the same ids.

The control flow stays exactly as it is: same lookup order, same break to missingId, same exception message built from getResourceName(id). Every binding that still uses ResIds has to change at the same time, including comments that mention it such as the one in ActivityFeedbackBinding. I also need to check that R.id defines back, follow, more and title. A compile plus a bind test should confirm that a layout missing a child still reports the first missing id.